The SubmitApplication callback in the passport module no longer fits the current core and passport APIs. `EndpointRequestType` now takes type parameters. `PassportController.syncApplications` now expects an array of applications instead of a single one. The emitter's nullable response type also no longer matches how the submit call is wired up. The callback should build against these APIs again and keep its behaviour: each outcome either syncs the application locally, emits it once and completes, or reports a single error. Until then, submitting an application cannot be built or used.

Today `SubmitApplicationCallback` takes a raw `EndpointRequestType` and an `ObservableEmitter<SubmitApplication.Response?>`. On every path that finds a `result` it passes that result straight to `passportController.syncApplications`. There are several such paths: `onFailure`, a successful decode, a null decode, a decode exception, and a non-success response. Each then calls `onNext` and `onComplete`. That worked while `syncApplications` took one application and `EndpointRequestType` was not generic. Both have changed, so this file is out of step with them, as are the StartApplication callback, handler and timeout task and the submit timeout task.

The request parameter becomes `EndpointRequestType<*, *>`. The callback only reads `method`, `id` and `version` from it, so star projections are enough and I don't need to tie the callback to specific type arguments. The emitter becomes `ObservableEmitter<SubmitApplication.Response>`. Values are only emitted inside `result?.also`, so they are never null. The non-null type probably also has to match whatever the submit entry point now creates and what `SubmitApplicationTimeoutTask` uses, since both share the emitter. I'll confirm that at the call site.

For the sync call I wrap the single result in a one-element array. I have to write it as `arrayOf<PassportManager.Application>(it)` instead of plain `arrayOf(it)`. The plain form would infer `Array<SubmitApplication.Response>`. Kotlin arrays are invariant, so that probably won't be accepted where an array of `PassportManager.Application` is expected, unless the parameter is declared `out`. That needs a look. The explicit type argument also depends on `SubmitApplication.Response` being a subtype of `PassportManager.Application`. The existing direct call implies it is, but I should check. The StartApplication files copy fields into a fresh `PassportManager.Application`, so plain `arrayOf(...)` infers correctly there. This file needs the `PassportManager` import for the explicit type.

Every error path builds its `ResponseModel` with only an error set, so `result` is null there and the sync-and-emit branch never runs. That stays the same, and errors still go out through the error path. The same array change has to be repeated in each of the five spots in this file so no path still passes a single object. Any other callers of `syncApplications` outside these files still need checking.

A test should cover a successful decode. It should check that `syncApplications` gets an array of exactly one element holding the emitted response, and that the emitter sees one `onNext` and then `onComplete`. Further tests should cover a transport failure, an unparseable body and a non-success status. Each of those should emit no item, make no sync call, and terminate with a single error.